The 3D split-and-shrink code in xSplitShrink3D has redundant casts that compilers and IDEs flag as warnings. Every copy of a boolean mask made with clone() is cast to boolean[] even though the result already has that type. The buffer growth code wraps an int expression in an (int) cast that does nothing. This noise buries real warnings and makes the mask-copy and buffer-doubling code harder to read. I want these casts gone from the whole class with no change in behaviour, so the class builds without redundant-cast warnings.

The class copies boolean masks in many places: mskIn and mskOut in the two shrink routines, mski, mskPrev and wmski at the start of splitShrink3D2 and splitShrink3D3, mskNext and mskPrev at the end of each batch loop. Each copy is written as (boolean[]) msk.clone() or (boolean[]) wmski.clone(). The flood-fill helpers grow their result buffers (fill2, fill20, fill200) by allocating new int[(int) 2*length] and copying the old contents across with System.arraycopy.

Both kinds of cast are redundant. Since Java 5, clone() on an array type returns that array type, so msk.clone() on a boolean[] is already a boolean[]. In the buffer code, the (int) cast binds to the literal 2, which is already an int, and an array length is an int. The whole expression is an int either way, so the cast changes neither the value nor the type. Neither cast does anything at runtime, and the bytecode should come out effectively the same. The only cost is warnings and clutter.

One kind of cast in this file must stay. The neighbour arrays sx, sy and sz are pulled out of the Object[] that createNeighbours2 returns, and they need their (int[]) casts because an element of an Object[] is typed as Object. I leave those alone and touch only casts whose removal the compiler can check as a pure type-level change. I don't swap clone() for Arrays.copyOf or System.arraycopy. That would be a larger, behaviour-adjacent edit for no gain, and clone() is already the idiomatic shallow copy for a primitive array.

The edge cases are few, since nothing runtime-visible moves. Each clone still yields an independent array of the same length, so later writes to mskIn, mskOut, wmski or mskPrev still never alias msk. That independence is what lets splitShrink3D3 compare each batch against the previous mask. The doubling expressions still produce twice the old length. A related risk I am not touching: if a buffer length ever exceeded half of Integer.MAX_VALUE, 2*length would overflow, and it would have overflowed before as well, because the old cast was applied to 2 and not to the product. This change does not address that and is not meant to.

Nothing outside this file needs to change, since the public signatures of splitShrink3D2, splitShrink3D3 and the other routines stay as they are. I do need to rebuild and confirm there are no new warnings or errors. I should also search the class for any remaining casts of the same kind, because I want them all gone.

A test should pin down that results are identical. Run splitShrink3D2 and splitShrink3D3 on a small synthetic volume, for example two spheres joined by a thin neck, with fixed dst and idx inputs. Check that the returned mask and anzSplit match the values from before the edit. Also check that the input msk array is unchanged after the call, which confirms the clones are still real copies. To exercise the buffer doubling, use a connected region larger than the starting buffer size. The fills should still be complete and in the same order.